Layouts, view IDs, strings and styles are looked up through hand-kept resource holder classes such as ItemViewType and ViewIds, which can drift from the real app resources. The login screen and related Spotify screens should use the app's generated resource references directly, so IDs stay correct.

SpotifyLoginActivity sets its content view from ItemViewType.LOGIN and finds its loading view through ViewIds.LOADING_VIEW. These are hand-kept integer holders in a res package. If they are not kept in sync with what the resource compiler assigns, inflation or findViewById can point at the wrong resource or return null. The same holder pattern runs through the other Spotify fragments, the create-playlist header and the VIP purchase activity. One of them imports holders from a different package, u8, which suggests the copies are already scattered.

The fix is to drop the holders and use the generated com.galsaza.triangle.R. Here that means R.layout.login and R.id.LOADING_VIEW. I keep the 272 request code and the loading view logic as they are. I still need to check that a login layout and a LOADING_VIEW id really exist in that R package, because the old holder name may not match the XML names. Once nothing imports the holder classes, they can probably be deleted. A launch test should confirm the login screen inflates and the loading view is found, not null.